When a pull-to-refresh happens while the server is unreachable, some list screens may leave the spinner running or end up with a list whose row count differs from what its adapter holds. The card, discover, feed and bill screens need test coverage for this failure path, since users reach it whenever they refresh with no network.

The card test in this file stops after checking that the downloaded image is 4 bytes. It never pulls the interest screen's list frame, `R.id.listview_frame`, while the backend is down, so the list's behaviour after a failed refresh is untested. I am putting a shared helper into the base test class. It sets `backend.down`, calls `autoRefresh()` on the `PtrFrameLayout`, advances time and waits for requests. It then restores the backend inside a `finally` block, so one failure cannot leak into later steps. Finally it asserts that the frame is no longer refreshing and that `list.getCount()` equals the adapter's count. That check catches a stuck spinner and a list that falls out of sync with its adapter.

In this file the call passes the interest activity's frame together with `groups`. It goes at the end of the test, after the download assertion, so earlier steps are not disturbed. The helper needs the `PtrFrameLayout` import here. The same check is added across the other list screens. Where a test keeps using a list afterwards, it probably has to refresh again with the server up, as the discover test does.